Two tests, the car selector test and the car state test, each set up a second car for the logged-in test account by hand. Each does it the way the wizard does: a Kia Rio vehicle plus a contract for it. The two copies of this setup are identical and can drift apart. Tests should get that second car from one shared place in the test session helpers, so any change to how it is registered is made once.

Right now `selectorSearchesAndSwitchesTheCar` builds a `Vehicle` (Kia Rio, VIN Z94CB41AAGR323020, year 2018). It PUTs that vehicle through `ApiRequests.instance.putVehicle` and puts the returned id into a `CreateContract` with package 3 and a UTC offset of 180 minutes. Then it asserts that `putContracts` succeeds. `guardSwitchTappedRightAfterACarSwitchSendsTheCommand` in CarStateTest repeats exactly the same block, along with a comment explaining that it mirrors the wizard. Nothing is wrong with either copy. The problem is only the duplication, and any future test needing a second car would probably copy it a third time.

`TestSession` already owns login setup for these tests, so I'll add a static helper there that does the vehicle and contract registration. It will carry the explanatory comment as Javadoc and keep the same `assertTrue` on the contract response, so a failed registration still fails the test at setup. The helper depends on `logIn` having run first, and both callers already call `logIn`. The values stay the same, so both tests' behaviour stays the same. Afterwards the now-unused `Vehicle`, `CreateContract` and, in CarSelectorTest, `ApiRequests` imports come out. CarStateTest still needs `ApiRequests` elsewhere.